The registration/reset-password screen has some readability problems. The SMS intent filter field has a meaningless name, `filter2`, and the `forget` flag is tested as `forget == true`. Both should be tidied so the intent is clear to whoever reads or maintains this screen next. Behaviour must stay exactly the same: the SMS listener still registers at highest priority, and the invitation-code row still hides in reset mode.

Right now `RegisterActivity` keeps its SMS `IntentFilter` in a field called `filter2`. The filter listens for `android.provider.Telephony.SMS_RECEIVED` and gets priority `Integer.MAX_VALUE`. It is paired with `smsReceiver` and passed to `registerReceiver`. The name says nothing about what the filter is for. The "2" hints at a first filter that doesn't exist among the fields here. Naming it `smsFilter` matches `smsReceiver` and makes the pairing obvious. The `forget == true` comparison on a primitive boolean is just noise, so I'll write it as `if (forget)`. That reads the same way the ternary that picks the header title already does.

This is a pure rename plus a boolean simplification. I have to update every use of the field: its declaration, the construction, the `setPriority` call, and the `registerReceiver` call. It's a private field, so nothing outside the class should refer to it. If there is an `unregisterReceiver` elsewhere, it refers to `smsReceiver`, not the filter, but I'll still check the file compiles cleanly. I'm doing similar name cleanup in `AddInfo3Activity`. No new tests are needed. A quick manual check should confirm the invitation-code layout is hidden when `forget` is set, and that SMS codes still get picked up.